Two user-loading loops in the database helper each compute a column index and read column 0 into locals that are never used. This is dead code that triggers unused-variable warnings and hides the real id lookup. These stray reads should go, and user loading should behave exactly as it does now.

In both loops over the user cursor, one after the password comparison and one in the plain listing, each row first sets `index` from `cursor.getColumnIndex(USER_ID)` and `userId` from `cursor.getInt(0)`. Nothing reads either value afterwards. The id is actually set just below, through `userDetails.setId(cursor.getInt(cursor.getColumnIndex(USER_ID)))`, guarded by a `>= 0` check. The `getInt(0)` read also assumes the id is the first column, which the guarded code is careful not to do, so keeping it invites confusion.

I could reuse `index` in the guard to avoid looking up the column twice. I'd rather just delete both locals: that keeps the edit small and leaves the guarded logic untouched. Neither local escapes its loop body. A test should check that users still load with the right ids and other fields, and that a wrong password is still skipped in the credential loop.